The JiBX unmarshalling access classes wrap the results of the static newinstance factory, and sometimes of unmarshal methods, in casts to the type they already return. This is noise that compilers and IDEs flag as redundant casts, and it clutters the code. Remove these casts across the access classes without changing behaviour.

In the DeleteSecurityGroupType access class, when obj is null the code calls DeleteSecurityGroupType.JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0 and casts the result to DeleteSecurityGroupType. It is assigned straight into a DeleteSecurityGroupType local, so the factory must already return that type, or a subtype, for the cast to be redundant. I should still confirm the declared return type before dropping it. If the factory returned Object, removing the cast would break compilation. The other branch casts obj, which is an Object parameter. That cast is needed and stays, and so does the cast of ictx to UnmarshallingContext used in the call.

The same pattern repeats in many sibling access classes: RegisterImageType, RunInstancesType, TerminateInstancesType, DescribeKeyPairsType and others. In the 2009-03-01 DeleteSecurityGroupType class the result of the unmarshal method is also cast, and that cast goes too. I keep every cast of obj and of the context. A clean compile with no redundant-cast warnings in these spots is the check. Existing unmarshalling round-trip tests should pass unchanged, because no runtime behaviour changes.